Several methods in Question_SearchStockActivity put a computed value into a local variable only to return it on the next line. The clutter makes the code noisier to read and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In Question_SearchStockActivity, two background methods do this. The doInBackground that fetches suggestions puts the result of SimpleStockModel.suggest into a local `models` and then returns it. The network method puts the cast result of DataAccessService.getObject into a local `result` and then returns it. Neither local is read, logged or changed in between. That makes them pure noise and a standard "redundant local variable" inspection hit.

The cleanup is to return each expression directly. The arguments, the String cast and the order of evaluation all stay as they are, so nothing the methods do changes. The same pattern probably appears elsewhere in the project, such as in factory methods and upload helpers, and is worth fixing in the same pass for consistency. No new test is needed. Existing behaviour around search suggestions and the request result should simply still pass, and the code should compile without new warnings.